The dual-connection, codec, in-box and upgrade state observers on CurrentDeviceManager make every screen handle a null value, although these states always carry real data. Screens should get these values as non-null, so they can drop the null checks while the dual-connection screen is reworked.

Today observeDualDeviceState, observeCodecState, observeInBoxState and observeUpgradeState take observers typed on nullable values (List<DualDevice>?, CodecState?, SwitchState?, UpgradeState?). So every caller writes safe calls or early returns for a null that the manager probably never posts. This matters more now, because DualDevice gains address and index, CodecState's list becomes codecData, and the dual-connection screen is being rebuilt around them. I want those callers to work with plain values. I make the four observer parameters non-null. I do not loosen the backing LiveData or add defaults at each call site.

This only compiles if _dualDeviceListState, _codecState, _inBoxState and _upgradeState are declared on non-null element types, because an observer of a non-null type cannot accept a nullable LiveData. I need to check those declarations, and every place that posts to them, to confirm nothing ever sets null. Every caller's lambda also needs a look: its null handling goes, and uses of mac or codecList move to address and codecData. A test should pin down that each observer gets the posted non-null value, and that a dual-device list parsed from the earbuds reaches observers with its address and index filled.